The portfolio allocation adapter imports its image loading, Kotlin runtime helpers and list-adapter base types from packages with unclear short names such as g3, p3, hg, uf, z9 and app.ui.diff. That makes the class hard to read, hard to search and out of step with the coin list adapters, which are moving to the real library types. The adapter should reference Coil, the Kotlin runtime and AndroidX RecyclerView directly. Its behaviour must stay the same: the coin icon loads into its image view, and the allocation slider shows one thumb at the holding's percentage.

Today the adapter extends a ListAdapter from app.ui.diff and uses a ViewHolder from the same package. It gets an image loader through ImageLoader.get, typed as ImageRequestBuilder, and builds each request with a LoadRequestBuilder. It checks nulls through hg.Intrinsics and builds the slider's value list with z9.Lazies.listOf. None of these names say what they are. The calls themselves match Coil's request flow: set data, set the target, build, enqueue. So do the Kotlin null checks and AndroidX ListAdapter. The coin adapters I'm converting alongside this one already use coil.Coil, coil.request.ImageRequest.Builder, kotlin.Lazy and androidx.recyclerview.widget.ListAdapter. This file should match them.

I'll swap the imports to coil.Coil, coil.ImageLoader, coil.request.ImageRequest.Builder, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and the AndroidX ListAdapter and RecyclerView.ViewHolder. The image block becomes Coil.get(context) returning an ImageLoader, plus a Builder on the same context. The data, target, build and enqueue sequence stays as it is. The slider call keeps the same single-element list of the worth as a float; only the helper's owner changes, to LazyKt.listOf. I still need to confirm that helper exists with that signature and returns the list setValues expects. If it doesn't, the build will fail, so it is the first thing to check. I'm keeping the null check on image and the checkNotNullExpressionValue call on coinImage.

I also need to check that the remaining imports still resolve: gc.FragmentManagePortfoliosBinding, qg.AppKoin, rd.AnalyticsTracker and app.parcel.ItemDiffCallback. The onBindViewHolder and onCreateViewHolder overrides must also match the AndroidX ViewHolder signature. A test should bind a row with an image URL and confirm a request goes out targeting coinImage. It should bind a row with no image and confirm no request is made. Finally, it should assert the slider has valueTo of 100 and exactly one value equal to the allocation percentage.